The Pandora privacy-policy setup code is nearly impossible to read or review. It calls a library API whose classes and methods have meaningless names like `n_2.a`, `s.a()`, `builder.b(true)` and `newConfig.b`. Nobody can tell from the code which call turns logging off, which enables the library, or what a rule's scene and strategy are. The code should be expressed against the library's readable public API with the same behaviour: the same init sequence, the same banned device and network keys, and the same condition handling. That way future changes to the privacy rules can be made with confidence.

Today `initPandora` builds a builder through `n_2.a(rootContext)`. It feeds it a `DefaultCondition`, then `a(false)`, `b(true)` and `c_2.DEFAULT_CONFIG`, and initialises with `n_2.a(builder)`. It then calls `updateConfig()` and finally passes `AlwaysTrueCondition` into another `n_2.a` overload. `updateConfig` builds two configs. One is for the "device" module with key `TM#G_SIM_SE_NUM`. The other is for "network", starting with `WI#G_MA_ADDR`. Each gets three rules, for the scenes "before", "back" and "normal", all with strategy "ban". The network config object is then registered three more times, with its `b` field reassigned to `NI#G_HW_ADDR`, `WI#G_SSID` and `WI#G_BSSID`. Every library method call is an overload of `a` or `b`, so the meaning lives only in comments and in the string literals.

The need is readability and safe maintenance, not a behaviour change. The library exposes properly named types: `PandoraEx`, `Config`, `Rule`, `MonitorConfig` and `Condition`. I am switching the imports to that API and mapping each call one-to-one, so the generated configuration stays identical. `n_2.a(ctx)` becomes `PandoraEx.newBuilder`, `n_2.a(builder)` becomes `PandoraEx.init`, and `n_2.a(config)` becomes `PandoraEx.updateConfig`. The late `n_2.a(condition)` becomes `PandoraEx.setCondition`. On the config builders, `a`/`b` become `module`/`systemApi` and rule registration becomes `addRule`. `s.a()` becomes `Rule.builder()`, and on rules `a`/`b` become `scene`/`strategy`. A finished builder's `a()` becomes `build()`.

The pair that needs the most care is `builder.a(false)` and `builder.b(true)`. I map them to `setLogEnabled(false)` and `setEnabled(true)`. If I swapped them, the library would be switched off and the bans would be silently lost, so I want to confirm this mapping against the library's signatures. The same goes for `newConfig.b`, which becomes the `systemApi` property. Whether that property is actually writable under the readable name still needs a look.

I am deliberately not restructuring `updateConfig` into loops or helpers, even though the repeated rule blocks invite it. Keeping the statement order identical makes it easy to confirm the rewrite changes nothing. The ordering constraint in the comment on `initPandora` must still hold: `updateConfig` runs after `PandoraEx.init`, and `AlwaysTrueCondition` is applied last. The reuse of one mutable network config across four `updateConfig` calls stays exactly as it is. Whether the library copies the config on each call, or keeps a reference, is something I still need to check separately. It is not something this rename should quietly alter.

Other code has to follow. `AlwaysTrueCondition` must implement `Condition` and override `isMet()` instead of `g_2.a()`. `DefaultCondition` probably implements the same interface and needs the same treatment. Any other file in this package, or elsewhere in the app, that imports the unclear `e.n.n.a.a` names will also need updating, or the build breaks. I will search the project for those imports.

A test should pin down the resulting configuration rather than the call spelling. After init, logging should be off and the library enabled, with the default monitor config applied. The final condition should be `AlwaysTrueCondition`, with `isMet()` returning true. The device module should ban `TM#G_SIM_SE_NUM` in all three scenes. The keys `WI#G_MA_ADDR`, `NI#G_HW_ADDR`, `WI#G_SSID` and `WI#G_BSSID` should each end up registered under "network" with the three ban rules, recorded with whatever semantics the library gives a reused config.